The mute flag on PokerGame2 should follow the same m_ naming as the game's other statics (m_iMoney, m_iBet and so on) and be called m_bMuted. The new menu tests read PokerGame2.m_bMuted directly to check that the sound entry really mutes and unmutes the game. The main menu has to keep working against the renamed flag: the same labels, the same toggling, sound on at start.

PokerMidlet touches the static mute flag on PokerGame2 in four places. The constructor clears it. The main-menu builder picks "Ses (Kapalı)" or "Ses (Açık)" from it. Case 1 of dispatch toggles it. commandAction relabels row 1 before dispatching. That relabel reads the flag before it is toggled: when the flag is true the label becomes "Ses (Açık)", because the game is about to be unmuted. I keep that ordering exactly and only change which field is read and written. Once the field is renamed to m_bMuted in PokerGame2, every reference here has to follow or the midlet will not compile. Keeping the old name alongside as an alias would give two statics that drift apart, so I rename rather than alias.

Any sound code in PokerGame2 that checks the flag probably needs the same rename, and I still need to look for other readers elsewhere in the project. A test should pin down three things. The menu opens with "Ses (Açık)" because the constructor leaves sound on. Selecting row 1 flips the label to "Ses (Kapalı)" and sets m_bMuted to true. Selecting it again restores both the label and the false flag.